The test surface does not behave like a real device when the game view goes away. It keeps handing out canvases after destruction, so the game loop's handling of a null canvas is never exercised. The test double should model a surface that stops giving out canvases once it is destroyed, so a test can show the loop ends without an error.

Today the fake holder in GameSurface blocks lockCanvas on the allowed semaphore unless a `free` flag is set. destroy() sets that flag, releases one permit and calls surfaceDestroyed on each callback. After that, lockCanvas still returns a new Canvas over the bitmap. That is not how a device behaves: once the surface is torn down, lockCanvas returns null. So the loop's path with a null canvas is never run under test. AirportThread is also being changed to guard doDraw with a null check, and nothing would ever reach that guard.

I'm renaming the flag to `gone` because it now means the surface no longer exists, not only that frames are unthrottled. lockCanvas skips the wait when gone and returns null then. A thread already blocked on the semaphore takes the released permit and, with the flag set first, gets null too. The new test destroys the surface and asserts that the game thread raises no uncaught exception.